Transfer requests for these template types carry the receiver bank code under an attribute name with a stray trailing space, "cp:receiverBankCode ". A consumer matching on the exact name probably misses the value. The attribute should be sent under the clean name "cp:receiverBankCode", like its neighbouring attributes.

In TransferRequestFactory the request gets a series of numbered additional attributes through addAdditionalAttribute. Entry "6" passes the name "cp:receiverBankCode " with a space before the closing quote. Its siblings "cp:receiverParticipantCode", "cp:receiverAccountNo" and "cp:receiverName" have no such space. The value, template.nbcBank.getBankCode(), is fine. Only the key is wrong. It is almost certainly a typo, and anything on the receiving side that looks up the exact key would probably see the bank code as absent.

The fix is to drop the space from the literal. I could trim names inside addAdditionalAttribute instead, but that would hide future typos rather than correct this one. The position "6", the value, and the nbcBank dereference stay as they are. I should still search the project for any place that reads or expects the padded name and make it match. A test should build a request for one of these types and assert that the attribute at position "6" is named exactly "cp:receiverBankCode" with no trailing whitespace and carries the bank code.